The relative-time method in `Times`, which produces strings like "刚刚", "3天前" or "5分钟前", divides by bare millisecond literals such as 1000, 60000, 3600000 and 86400000. These numbers are hard to read and easy to mistype, and a wrong digit would quietly give wrong intervals. Please express the unit conversions with named time-unit constants so the intent is obvious. Every string the method produces must stay exactly the same.

Right now the method takes the milliseconds elapsed since `dateTime` and checks a chain of ranges. Under 10 seconds (and less than a full second negative) it returns "刚刚". From 24 hours up to, but not including, 4×24 hours it returns whole days. From 1 to 24 hours it returns hours. From 1 to 60 minutes it returns minutes taken from `time % 3600000`. From 10 to 60 seconds it returns seconds taken from `time % 60000`. Anything else is formatted as "yyyy-MM-dd". Each unit is written as a raw literal, so a reader has to count zeros to tell 3600000 from 86400000.

I'll use the `MILLIS_PER_SECOND`, `MILLIS_PER_MINUTE`, `MILLIS_PER_HOUR` and `MILLIS_PER_DAY` constants on `DateUtils`. That is probably the commons-lang class, and I still need to check that the class imports it and that those names exist with the values I expect. Using existing constants is better than declaring private ones in `Times`, because they already carry the right names and values. If they are `long`, the arithmetic stays in `long` as it does now, and the `(int)` casts still apply to the quotient. I am only swapping the literals. Branch order, comparison operators and bounds all stay as they are.

Because the values are the same, the behaviour should be identical. A test should fix timestamps at the boundaries and check the exact output: 9 and 10 seconds ago, 59 seconds, 1 minute, 59 minutes, 1 hour, 23 hours, 24 hours, just under 4 days, and exactly 4 days, which falls through to the date format. A timestamp a full second or more in the future should also fall through to the date format.